The app never starts its ad SDKs or reads the back-end's ad switch, so the launcher's splash ad slot cannot show anything. Once the user's consent allows it (at once on non-Xiaomi channels, only after agreement on Xiaomi), the app's start should read the server's ad switch and initialise the Xiaomi and Pangle (CSJ) ad SDKs, so splash ads can load when the switch is on.

Today MyApplication's consent block only starts the consent SDK. On non-Xiaomi channels it calls ConsentSdkInitializer directly. On the Xiaomi channel it waits until PreferencesManagerUtils.getIsConsentAgreement() is true. Nothing reads the ad switch or starts an ad SDK, so the splash activity has nothing to load from. The ad work needs the same consent rules as the consent SDK. So I am putting a call to one small initAd method right beside each existing init call, in both branches. I am not adding a separate gate, which could drift from the consent rules. initAd first runs AdSettings.init() for the server switch, then calls AdCenter.getAdManager().initialize with an InitEntity each for AdChannel.XIAOMI and AdChannel.TTAD. The app ids are placeholder strings for now and still need the real values. The listener argument is left null.

The edge case is a Xiaomi user who has not yet agreed. No ad SDK may start for them, and no switch read may happen, until agreement. The splash also has to work with the switch off. That is handled in SplashActivity's showSplashAd, which goes on at once when AdSettings gives no channel for the LAUNCH section. Tests should cover a start after consent. With the switch on, the splash ad should load into adContainer. With it off, nothing should load, the splash should go straight to GUIDE, and a forced load should be refused. AdSettings probably keeps its first reply for the whole process, so each switch case likely needs its own sandbox.